Broadcast action names and the "extraData" extra key are written out as string literals in every activity that sends or listens for device responses: battery, RSSI, lost-reminder toggles, firmware and hardware version, equalizer, transparency. A typo in any one of them means a receiver quietly never fires, and the compiler can't catch it. We want each action name and the extra key defined once and referenced from everywhere, so that sender and receiver always agree and a rename happens in a single place. Runtime behaviour should stay exactly the same.

In the main activity, the broadcast receiver compares intent.getAction() against literal strings: "get.battery.response", "get.battery.value", "get.rssi.response", "close.lost.reminder" and "open.lost.reminder". It reads payloads with getByteExtra("extraData", (byte) -1). The same pattern appears in the transparency, My Zolo and equalizer activities, both in their onReceive branches and in their LocalBroadcastUtil.registerReceiver calls. The senders, probably the Bluetooth service side, spell the same strings independently. Nothing ties a registration, a comparison and a send together, so a one-character mismatch just means the message is dropped.

I'll add a single constants class alongside IntentParamConstants and MessageWhatConstants, holding one public static final String per action plus EXTRA_DATA. Every literal then gets replaced with a reference. Each constant's value has to match the current literal exactly. Those strings are the wire contract with whatever broadcasts them, and not every sender may move over at the same moment. Keeping the values unchanged keeps old and new code compatible. I won't swap the if/else chains for a switch on action, because that would change structure, and this should stay a pure rename. The default values passed to getByteExtra stay as they are: -1 here and in My Zolo, and 0xFF or 0xff elsewhere. The RSSI logic stays untouched too, meaning the -30 threshold, the alert count reset and the 1000 ms re-poll. The point of those unchanged defaults and logic is that behaviour doesn't move at all.

Beyond these activities, the sending side and any other registerReceiver calls need a look, probably including where this activity registers its own receiver. Any leftover literal should be converted so nothing still depends on the raw string. A useful check is a small unit test asserting each constant's exact string value, which pins the contract. A grep for quoted action strings and "extraData" should turn up none outside the constants class.